Opening a reservation from the reservations tab stores the reservation again on every update, and each store sets off another update. The details screen should settle, so a guest can cancel an app-booked stay there and the app then keeps it as cancelled.

Today every emission of the wrapped reservation, after `loadHeader`, launches `model.storeReservation(details)` in the view model scope. A save writes the rooms under new ids, which makes the source emit again. The screen probably keeps re-storing and re-rendering and never settles, which would get in the way of a cancel. Only stale or incomplete data needs storing. So I check `reservationWrapper.isDataFresh` and `isDataComplete`, and store at most once per view model. That guard is an `AtomicBoolean` on `ReservationDetailsViewModel`, set with `compareAndSet(false, true)`. Its name, `isCancelled`, is unclear for this role, so I document it. I prefer the flag to comparing room ids or dropping repeat emissions, because the new ids would defeat either check. Keeping the flag on the view model means it lasts as long as the view model does.

One edge case remains: data that is still stale after the single store is not stored again. For tests, I pull the reservations-tab cancel flow into a shared `cancelFromReservationsTab` helper. `BookRoomJobTest` calls it after a pay-at-hotel booking. The helper asserts that `findReservation` then reports `BookingState.DELETED`. `ReservationDetailsJobTest.close` must now only destroy `screen` if it was initialised.